The work-status header on the task screen is backwards. A courier who is off shift opens the app and sees "开工ING", and after going off shift the screen says "收工ING" while the server holds "0". The shown state only lines up because each successful change flips it blindly. Reopening the screen brings the wrong label back. Separately, toggling the delivery type wipes the saved courier profile, so the name and phone vanish the next time the task screen opens. The title should match the stored status, survive reopening, and choosing a type should leave the profile intact.

Today `updateWorkStatus` shows "收工ING", the yellow close text and `close_work_image` when the status ends in "1". That is the wrong way round, because "1" is what the backend stores once the courier starts work. `StatusChangeListener` hides the inversion. On a successful reply it does not use the status that was requested. It flips between "0" and "1" from whatever `TaskActivity.workStatus` held, then persists that into the "status" preference. So the label after a tap can look right, while a freshly opened activity, which probably renders from the stored status, shows the opposite.

I'll fix the comparison to treat "0" as off shift and have the listener pass `TaskActivity.workStatus` straight to `updateWorkStatus`. I'm assuming the start and close handlers set `workStatus` to the target value before sending the request, which I still need to confirm. I'm choosing this over keeping the toggle and swapping the labels, because the toggle drifts whenever the local value and the server disagree. Reading the intended value keeps the server, the preference and the title in step.

`TypeToggleListener` calls `prefsEditor.clear()` before writing "type". That empties the whole "userInfo" file, including name, phone and status. I'll drop both `clear()` calls so only the "type" flag changes. Related work in the same area includes a reload button on the no-network view and a pull gesture that works before the list has loaded.

The test needs to follow the real sequence for courier 13200000064. The screen starts at "收工ING", and tapping start waits for "开工ING" with the backend and the preference both at "1". A newly built `TaskActivity` must still say "开工ING". Closing on that reopened activity must reach "收工ING" with `close_work_image` visible and backend status "0", and yet another fresh activity must also read "收工ING". The reopen checks are what catch the label being computed from a toggle rather than from the stored value. After the type round-trip, a fresh activity must still show "测试骑手 13200000064" built from the name and phone fields. I'll add a small helper that reads a TextView's text by id, so these checks stay readable.